The feature-preference check always treats a feature as off when the workspace's list lacks it or gives it no state. Some features should count as on unless the workspace explicitly turns them off. Callers need a way to choose what a missing or unset entry means.

Right now isFeaturePreferencesEnable on a nullable list of FeaturePreference finds the first entry whose type matches the feature's type. It returns true only when that entry's state is exactly true. So a null list, a missing entry and a null state all collapse to false. That is correct for opt-in features but wrong for any feature the product wants on by default. Callers cannot tell "absent" apart from "explicitly off".

I'll add a defaultValue parameter that defaults to false and use it only when no state is found. Existing callers keep their behaviour unchanged. An explicit false in the list still wins over a default of true. I'm adding a parameter rather than a second function so the lookup stays in one place. The @JvmName("isFeaturePreferencesEnableOf") overload below probably needs a look to see whether it should pass a default through too. Tests should cover a null list, a missing type, a null state, and explicit true and false, each with both defaults.